The store search screen is out of step with the rest of the project. It imports the pull-to-refresh classes from packages that do not match the refresh library the app now uses. It ends refreshing through two calls whose names say nothing about what they do. It also calls a toast helper by a class name the project is moving away from.

The screen should build against the same refresh library and toast utility as the other list screens. It should keep working exactly as it does now:
- the empty-keyword prompt
- the "no data" and "no more data" messages
- paging
- stopping the refresh and load-more indicators after every request

This activity takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshLayout`, `RefreshState`, `OnRefreshListener` and `OnLoadMoreListener` from bare packages named `refreshapi`, `refreshconstant` and `refreshlistener`. After a successful request and after a failed one, it calls `refreshLayout.w()` and then `refreshLayout.L()`. What those two names mean is unclear. Where they sit, at the end of `onSucceed` under the "每次请求完毕后都要执行" comment and as the only thing `onFailed` does, they have to be the calls that end the pull-down refresh and the load-more. Toasts go through `ToastUtils.showToast`.

The need comes from the project settling on the `com.scwang.smart.refresh.layout` package for the refresh layout and on `ToastUtil` for toasts. `AchiStoreActivity`, `CSCountStoreActivity` and `MyRightsListFragment` are being moved the same way. Their old import forms differ, but all end up on the same packages and calls. Against that setup, this file's imports and the `w()`/`L()` calls probably no longer resolve.

I'll point every import at `com.scwang.smart.refresh.layout` and its `api`, `constant` and `listener` subpackages. I'll replace `w()` and `L()` with the library's own `finishRefresh()` and `finishLoadMore()`, and switch the four toast calls to `ToastUtil`. I could add a local wrapper or keep thin aliases for the old names, but that would leave this screen different from its siblings. It would also keep names that hide what the calls do. A direct swap keeps all four screens alike.

The logic itself stays as it is:
- The empty-keyword check still toasts "请输入云店名称" and returns before any request.
- An empty page still toasts "暂无数据" when the state is `Refreshing`.
- An empty page in the `Loading` state still decrements `pageNo` and toasts "没有更多数据".
- In any other state, an empty page toasts "暂无数据" only when `pageNo == 1`.
- Both finish calls still run on every completed request, whichever indicator was active. I should confirm that calling `finishLoadMore()` while only a refresh is running, and the reverse, does nothing harmful in this library version.
- `onFailed` still only stops the indicators.

Elsewhere, I need to search for any remaining `ToastUtils` references and any old refresh-package imports. The layout XML for this screen probably names the refresh layout by its fully qualified class, so that needs a look too. The build's dependency on the refresh library must match the new package.

A test, or a manual pass, should cover these cases:
- An empty keyword shows the prompt and sends no request.
- A search with no results on refresh shows "暂无数据".
- A load-more that returns nothing shows "没有更多数据" and asks for the same page next time.
- The refresh and load-more indicators stop after both success and failure.